The bot process classes are littered with redundant casts. `player` is already typed as a server player, yet `EnderChestProcess` and its sibling process classes still cast it to `ServerPlayer` before touching `gameMode`, casting `player.level()` to `ServerLevel`, and one place casts to `LivingEntity`. These casts add noise and compiler/IDE warnings without doing anything. Clean them up so the code reads plainly, and leave behaviour exactly as it is.

In `EnderChestProcess`, three spots cast the bot with `ServerPlayer sp = (ServerPlayer) player;`. They are the block placement via `useItemOn`, opening the chest on tick 1, and starting the break with `handleBlockBreakAction`. The field is presumably declared as `ServerPlayer` now. That would make these casts no-ops that only trigger redundant-cast warnings. I'll still check the field's declared type before dropping them, because if it were a plain `Player` the code would stop compiling. I'm keeping the local `sp` rather than inlining `player.gameMode`. That keeps each hunk minimal and leaves the surrounding calls untouched.

The same pattern appears across `PlaceProcess`, `BuildProcess`, `WorkflowProcess`, `CraftProcess`, `DrainProcess` and `AreaMineProcess`. In those files, `player.level()` is also cast to `ServerLevel`, which presumably already returns that type for a server player, and there is a `LivingEntity` cast around `setJumping`. I'll fix them all together so no stray warnings remain.

There is no behavioural edge case here. A cast to a type the value already has cannot fail or change dispatch. The real test is that the project compiles cleanly. Beyond that, a smoke run of placing, opening and breaking an ender chest should behave exactly as before.